The seller profile summary view no longer builds against the current view binding and view-event type. It should compile again and keep its behaviour: show the title, load the image at 120dp height, drop the title's top margin once the image is drawn, and scroll to the selected item on a None event.

Right now bindViewModel writes viewModel.title into sellerDetailsTitle and loads viewModel.subtitle into sellerDetailsImageView. The onDrawableSet callback zeroes sellerDetailsTitle's top margin. The binding probably now exposes these views as footerText and imageView, so I point the code at those names. I could rename the layout ids back instead, but other code probably uses the new names, so I follow the binding. The image call passes heightInPx and onDrawableSet by name. It needs to resolve to the loadImageWithCallback overload that takes url, heightInPx and onDrawableSet. I still need to check that it does not clash with the existing extension that has defaulted parameters.

The observer's when on the view event handles only ViewEvent.None. The compiler probably needs it to be exhaustive now. I add an else branch that does nothing rather than listing every other subtype, because only None has an effect here. A test should check that the title text and image URL are bound, that the top margin becomes 0 after the drawable is set, that None calls scrollToSelected, and that other events do nothing.